In the chat live room, following someone leaves the loading tip dialog on screen after the follow result arrives. Minimizing the room to its small floating view also tells the main screen only the room ID, so the room's name and logo are unavailable. Both should work properly.

The view callback setFollowState is what the presenter calls once a follow request finishes. It sets isClick and updates the header follow state when pitUserId is empty and type is "1". It never dismisses qmuiTipDialog, which is probably shown when the follow starts, so the spinner stays up. I'll dismiss it at the top of the callback so every branch, whether host or pit user and follow or unfollow, clears it. I still need to check that the dialog is always created before this callback can run. A test should confirm the dialog is gone after both a host follow and a pit-user follow.

In clickSmall, the MessageEvent "ChatLive" carries only the chat room ID. I'll also put the room's name and logo from chatRoomDatas.getRet().getChatroom() on the event, so the main screen can label its minimized-room entry without fetching them again. The setters on MessageEvent, and the receiver that reads the new fields, still need checking. A test should confirm the posted event's name and URL match the room data.